Status timestamps and "time ago" labels are sometimes wrong. In `formatToStatusDateType`, server times are parsed with a 12-hour hour field, so afternoon times only come out right because the parser happens to be lenient. In `getTimeAgoNew`, the month and day counts are read through the device's local time zone, so on some devices the elapsed days or months are off by one. Both should give correct results for any hour of the day and any device zone.

In `formatToStatusDateType` the pattern is "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, but the server sends a 24-hour form. Hours like 15 still parse only because `SimpleDateFormat` is lenient by default. That is fragile: any switch to strict parsing would break it. I'll use `kk` instead. It reads 1–24, which matches the server text. `HH` (0–23) would be the more usual pick, and the two behave differently only at midnight. Lenient `kk` should still take "00" and roll it over to the same instant, though I want a test that confirms this. I'll also rewrite the Javadoc so it no longer describes the leniency workaround.

`getTimeAgoNew` subtracts the parsed server time from `System.currentTimeMillis()` and stores that elapsed duration in `Calendar.getInstance()`. It then reads MONTH and DATE - 1 as the months and days since the epoch. That only works if the calendar sits at zero offset. In a zone west of UTC, a small duration lands on December 31, 1969, and the counts come out wrong. East of UTC, the hour can push the result across a day boundary. Creating the calendar with `TimeZone.getTimeZone("UTC")` removes the device offset from the count. This needs the `TimeZone` import. I'll update the Javadoc to match. Tests should cover three things: an afternoon timestamp with strict parsing on, a midnight value, and `getTimeAgoNew` run with the default zone set to both negative and positive offsets, checking that the day and month counts don't change.